The user-feature Robolectric tests are hard to read. Their class comments start with journey labels like "J8:" that mean nothing to a reader who lacks that numbering. They also spell out com.ls.feature_user.R for every view id. I want the comments to describe the test plainly and the ids to be referenced simply, with the tests behaving exactly as before.

LoginTest, ResetPasswordTest, EditUserInfoTest, SettingsTest and CameraTest each open with a Javadoc prefixed by a J-number, such as J8 for login or J13 for the camera. The descriptive sentence after the prefix already says what the test covers, so I drop the prefix and keep the sentence. Every view lookup also writes com.ls.feature_user.R.id.something, for example main, tv_content, web_view, tv_album, tv_camera, capture_switch and capture_button. That makes the lines long, so I shorten each to R.id.

The bare R only resolves to the module's R if these test classes sit in the com.ls.feature_user package or import that R. I still need to confirm that for each file. If a test lives in another package, R could fail to compile or, worse, bind to a different R whose ids don't match. Within a file I change all the qualified references, not just some, so it stays consistent. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which proves that every id still points at the intended view.